The country-picker request code is the bare literal 11, repeated where each screen launches the picker and again where it checks the result. Register, login and password-recovery screens should share one named code owned by the picker, so the launch and the result check cannot silently drift apart.

Right now RegisterActivity passes 11 to startActivityForResult when the country-code row is clicked. In onActivityResult it applies a chosen CountryEncode.Entry only when data is non-null, the request code equals 11 and resultCode is RESULT_OK. The comment already warns that the two 11s must match, or the chosen country is never applied. That is the flaw: the coupling depends only on a comment. LoginActivity and FindPasswordActivity repeat the same pair. I want a single constant, REQUEST_CODE, on CountryAreaChoiceActivity, because the picker is the thing all three screens launch. A private constant in each screen would still let them diverge.

The value stays 11, so behaviour is unchanged. A cancelled pick still keeps the previous country and area code, and the instanceof guard still applies. The same cleanup fits the repeated image-crop codes 9162, 6709 and 404 and the 2 MB chunk size in other activities. I probably can't unit-test this cheaply. The key check is that the launch and the onActivityResult check both reference the same constant.